The input flags in PlatformGame carry names that have nothing to do with what they hold. A field called playerDead is actually set while DOWN or 8 is held. isLoading means FIRE or 5. pendingMenu is UP. debugMode and resumeRequested are the right and left soft keys. The other numeric keys map to names like levelDone, inLevel and gameOverFlag. Anyone reading the menu or game logic is misled about what triggers each branch. I want every key flag named after the key or direction it reflects, with no change in behaviour, so the input handling can be read and maintained honestly.

Today MenuCanvas.setKey writes a set of static booleans on PlatformGame. The soft keys -6 and -7 go to resumeRequested and debugMode. UP or 2 goes to pendingMenu, LEFT or 4 to pendingSave, RIGHT or 6 to pendingLoad, DOWN or 8 to playerDead, and FIRE or 5 to isLoading. Keys 1, 3, 7, 9 and 0 go to gameOverFlag, paused, levelDone, inLevel and awaitingInput. GameLogic then spawns diagonally on "gameOverFlag" and toggles mode on "awaitingInput", and updateGame opens the pause menu on "resumeRequested". None of those names says anything true about the value. The fix is purely a rename: keyUp, keyDown, keyLeft, keyRight, keyFire, keyMode, keyUpLeft, keyUpRight, keyDownLeft, keyDownRight, leftSoftKey and rightSoftKey.

I rename rather than add new fields alongside the old ones. Parallel flags would leave two sources of truth, and setKey's clear-all-on-every-event behaviour depends on one exact set of fields. The set that setKey leaves alone must stay the same: the soft keys, the 1-key flag (now keyUpLeft) and pauseRequested. The explanatory comment there has to name keyUpLeft instead of gameOverFlag. gameOver, pauseRequested and optionsDirty are real state and keep their names. I also keep the declaration order roughly in place and keep the startup reset in PlatformGame. That reset clears every renamed direction, fire and mode flag, but not keyUpLeft or the soft keys, same as before. The updateGame comment should say "the # key or the left soft key" to match what pauseRequested and leftSoftKey now plainly mean.

Every reader must move together: the MenuCanvas menu navigation and setKey, the GameLogic movement, spawn and mode code, updateGame, and the PlatformGameTest helper that waits on the FIRE flag. A missed reference would fail to compile, which helps. Behaviour should be identical, so the existing test that holds 8 to move the menu and 5 to select should pass unchanged apart from reading keyFire.